Several call sites still use terse, unclear names from the lifecycle and dialog APIs. Examples are Transformations.a for deriving a LiveData from a selected key, and builder.P.m plus builder.m() on the player-chooser AlertDialog. These should read as the standard public calls so the code is understandable and maintainable. Behaviour has to stay exactly the same: the genre grid keeps switching with the selected key, and the chooser stays cancelable and is still shown.

In this listener the streaming branch sets selectedGenre to "streaming". It then passes that LiveData to Transformations.a together with a StreamingGenresPagingFactory and observes the result on the view lifecycle with a ThreeColumnGridObserver. The factory turns each genre key into a paged LiveData, so the operation is a switchMap, and I name it Transformations.switchMap. I don't use map, because map would emit the inner LiveData object itself rather than its values. The player-chooser path reaches into builder.P.m = true, which sets the cancelable flag on the builder's params, and then calls builder.m(). From the surrounding code that is create-and-show, so I replace the pair with setCancelable(true) and show(). Order matters here: the bottom sheet must still hide only after the chooser is shown.

The same rename is needed at the other switchMap call sites, such as GenreClickListener, GenreDialogClickListener and the Kotlin GenreSelectionListener. Their imports and type names change too, for example MutableLiveData in place of o0_2, LiveData in place of n0_2, and the RxJava package paths. A test should check that changing the selected key re-queries and updates the grid observer. It should also check that the chooser can be dismissed with back and that the bottom sheet hides after it appears.